The navigation code addresses the boat's drive motors by raw channel numbers. Stopping the autopilot and pausing a route both send neutral to "2" and "4", and the autopilot and joystick code repeat the same numbers. Nobody can tell which motor a number means, and remapping a channel means hunting down every literal. The route action calls also use a misspelled "Que…" method name. I want the drive channels referred to by meaningful names everywhere they are set, and the action calls spelled correctly. Boat behaviour must stay exactly as it is today.

Right now `stop()` sets `curApStatus` to `NavigationMode.IDLE` and writes 0x200 to channels 2 and 4 through `BaitBoatComHelper.SetChannel`. The `Action_ApPause` branch in the route-command handler does the same before it waits `getPauseTime()` seconds. The same two literals also appear in `AutoPilotHelper`, which sends `sendY` to 2 and `sendX` to 4, and in `ApNewLib`, which sends `right_val` to 2 and `left_val` to 4. Nothing ties those numbers to "the drive motors", so a reader has to know the radio protocol to follow the code.

I plan to refer to the drive channels through `ChannelHelper.ChannelConfig`, with `Drive1` for what is channel 2 today and `Drive2` for channel 4. That keeps the protocol mapping in one place. I considered local constants inside `NavigationHelper`. That would fix only this file and leave three other callers with their own copies of the magic numbers. A shared config in the BaitBoatCom package, next to `BaitBoatComHelper`, is where channel knowledge belongs. `SetChannel` has to accept whatever `Drive1` and `Drive2` are, so its signature, and whether it turns the names back into the same indices, still needs a look. If `ChannelConfig` is an enum or holds values other than 2 and 4, the mapping inside `SetChannel` must land on the same wire channel. Otherwise stop and pause would quietly drive the wrong output.

The order matters. `Drive1` must replace 2 and `Drive2` must replace 4 in every caller. In `AutoPilotHelper` and `ApNewLib` that means `sendY` and `right_val` go to `Drive1`, and `sendX` and `left_val` go to `Drive2`, exactly as the numbers did before. For stop and pause the order is irrelevant because both channels get 0x200. Elsewhere `AutoPilotHelper` writes `ChannelStates[1]` directly. That is a different path, and I'm leaving it alone here.

The `QueOpenCommand` and `QueOnOffCommand` calls on `BaitBoatActionHelper.Release`, `Hopper`, `Light` and `Various.PowerLed` become `QueueOpenCommand` and `QueueOnOffCommand`. The methods themselves have to be renamed in `BaitBoatActionHelper`, and any other caller, such as UI buttons, probably needs the same update, or the build breaks. The branches still don't return early and still pass `null`, so route execution is unchanged. While I'm in the neighbouring files I'm also tidying redundant casts, a leftover `test` variable, a doubled semicolon and unclear joystick variable names. None of that should change any computed value.

A test should pin down that `stop()` and the pause action produce `SetChannel` writes of 0x200 to the same physical channels as before, that autopilot steering still routes Y and right to the first drive channel and X and left to the second, and that each route action string still queues the matching action.